The search screen adapters call their backing list `parkingList` and the constructor parameter `apps`. The list actually holds totems, agents, ceremonial rooms or obituaries, so neither name says what it contains, and that confuses anyone reading these adapters. Give the field and the constructor argument a neutral, accurate name in every adapter, with no change in behaviour.

In this adapter, `MyAppAdapter` keeps a public `List<PonteTotem> parkingList`, assigned from a constructor argument called `apps`. It also copies that list into `arraylist`. `getCount` returns `parkingList.size()`, and `getView` reads `getTotemId`, `getTotemNome` and `getLocal` from `parkingList.get(position)`. The name looks like a leftover and says nothing about totems. I'll rename both the field and the parameter to `lista`, so the parameter has the same name as the field and `this.lista = lista` reads naturally. I'll use `lista` rather than something entity-specific like `totens` so that the Agente, SalaCerimonial and Display adapters can take the same name and stay consistent.

This is only a rename. The `"" +` concatenation still shows null values as the text "null", and `arraylist` is still built from the same list. Because the field is public, I need to check whether anything outside the adapter reads `parkingList` (probably a filter method or the activity itself). Any comment that names the old field, like the one in Agente_Pesquisa, also needs updating. There is no logic to test beyond checking that it compiles and that the list still shows the same rows.